Two problems in the compressed index tree. When the lowest member of a range is the root, the two-leaf shortcut in set lookup still asks for the children of its parent, which does not exist. That can crash instead of falling through to the general walk. Also, with descendant caching turned off, descendants() should return the freshly computed array for each call. It should not hand back whatever the node's field holds.

In the range-to-set code, I take parent(low) and compare it with parent(high). Then I call children(parent).length before I check anything else. For the root, parent() probably returns a negative sentinel. If both ends report that same value, children() gets a negative index. I'll require parent >= 0 before the other conditions, so that case goes to the general walk, which already handles it. I'm leaving the existing note as is: the shortcut skips the additivity check that the general walk does. A test should cover a range whose low end is the root.

For descendants(), the local array is declared at the top of the method and computed inside the cache-miss branch. But the method always returns this.nodes[idx].descendants or descendantsIncludeSelf. With cacheDescendants false, the result depends on the body writing those fields every time. If it doesn't, the caller gets null or a stale array. It's also an odd side effect for a non-caching mode. I'll start the local from the matching cached field, which covers the cache-hit path, and return the local. I also need to confirm that the unchanged body assigns the local and writes the node fields only when caching is on. If so, the doc comment can say that nothing is stored. Tests should call it with caching off, both with and without includeSelf. They should check that each call returns a non-null, correct array, and that the node fields stay untouched. They should also check that the cached path still returns the stored array.